The reply screen and the chat screen each build their own two-page emoji pager adapter: page 0 for recent emoji, page 1 for every emoji. The two copies can drift apart. Both screens should share one emoji pager setup and behave exactly as they do now.

Right now ReplyActivity and ChatActivity each declare an anonymous ItemAdapter. Each one returns 2 from getItemCount and calls EmojiUtils.page from createPage. Reply picks EmojiUtils.all() for position 1. For page 0 it uses the first entry of emojiPages, or EmptyCollections.EMPTY_LIST when that list is empty. Chat always passes the empty list for page 0 and a null click handler. The only real differences are where page 0's data comes from and which handler is used. So I'll put the adapter into EmojiUtils as a static factory that takes the context, the recent-pages list and the click function.

Chat then passes a fresh empty ArrayList, which falls into the empty branch and keeps its page 0 empty, so its comment still holds. The factory reads recentPages only when a page is created, not when the adapter is built. For Reply this is probably the same as today, because the old anonymous class also read emojiPages inside createPage. Both activities drop their now-unused imports, and EmojiUtils gains View, ViewGroup, ItemAdapter and EmptyCollections. A test should pin down three things: the count is 2, page 1 shows every emoji, and page 0 is empty exactly when recentPages is empty.